Several screens, including the merge screen and the compress, cut and extract screens, call framework and library objects through short, unclear method names such as a(), b() and c(). This applies to the notification builder, the interstitial ad, the ad listener callbacks and the list adapter, and these names do not match the public APIs. As a result the project does not build against the real libraries. The "Video Created" notification also points at a class that is not a screen in the app. The code should use the proper library calls, and tapping the notification should open the app's splash screen.

In MergeActivity the completion notification is built by chaining mBuilder.a(icon).b(true).a(title).b("Video Created"). The builder then gets its PendingIntent through another a(...) and is turned into a Notification with b(). The intent for that PendingIntent targets androidx.annotation.a.class. That is an annotation type, not an Activity, so tapping the notification could never open anything useful. The inner InterstitialAdListener overrides a() and c(). The ad is shown and given a listener via interstitialAd.a() and interstitialAd.a(listener). After a clip is added or removed, the adapter is refreshed with photosAdapter.c(). None of these names exist on NotificationCompat.Builder, the Google ads classes or a RecyclerView adapter.

To map each call to its real method, I go by the argument types, because the overloads share names. The builder's a(int) sets the small icon, b(boolean) sets auto-cancel, a(String) sets the content title, b(String) sets the content text, a(PendingIntent) sets the content intent, and b() with no arguments builds. On the ad, a() with no arguments shows it and a(AdListener) sets the listener. In the listener, a() is onAdLoaded and c() carries the close handling, which bumps SplashActivity.adShownCount and restarts splashTimer, so it is onAdClosed. For the adapter, c() after a list mutation is notifyDataSetChanged. I use these exact API names rather than adding wrapper helpers. The same pattern repeats in CutterActivity, CompressVideo and ExtractActivity, and plain API calls keep all of them consistent.

The notification target becomes SplashActivity, as it also does in the other screens, so a tap starts the app. The extras "share_path", "delete" = false and "server" = 1 stay as they are. So do request code 0 with FLAG_UPDATE_CURRENT and notification id 0. Repeated runs therefore still replace the previous notification and refresh the extras on the same PendingIntent. The listener body, the condition on timerFinished or adShownCount == 0, and the total-duration recomputation around the adapter refresh all keep their current behaviour.

Other things have to line up for this to compile. AdListener has to be the com.google.android.gms.ads one, as it now is in CutterActivity, and the import in this file probably needs a look too. Elsewhere, the listener interfaces move to the com.jallavio.cropvideo.listeners package. AppConstants.folderName becomes FOLDER_NAME, and the IndicatorSeekBar callback a(...) becomes onStartTrackingTouch, which means the seekParams field access needs its proper name as well. The screens I am not touching here probably have the same kind of calls and still need checking.

A test should pin down the notification itself: title equal to the app name, text "Video Created", auto-cancel on, and a content intent that resolves to SplashActivity with the three extras. It should also check that closing the interstitial increments adShownCount and starts the timer, and that adding or removing a clip refreshes the list and the "00:00" total when the list is empty.